The gift dialog's gift-list request and its "update user info" notification are written with opaque names, such as a field typed b_2, a chain of U(...), G(...) and R(...), and c_2.c().k(...). Nobody can tell from reading it which thread the work runs on or what gets posted. I want the code written with the ordinary RxJava and EventBus calls, matching the other screens being cleaned up the same way. Behaviour must not change: the list still loads in the background, the results still reach the UI thread, and the event is still posted.

Right now initGift builds the request from ApiClient.getInstance().requestGiftAllList with a UUID and the current time. It then calls U(f.b.u.a_2.b()), G(a_2.a()) and R(this::handleGiftList, this::handleGiftError), and stores the result in mGiftSubscribe, which is typed b_2. In the send-result handler, the non-success branch posts "EVENT_ME_UPDATE_USER_INFO" through org.greenrobot.eventbus.c_2.c().k(...). Judging by how the sibling screens use the same calls, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with a success consumer and an error consumer, and a post on the default EventBus. The field is the handle that gets disposed later.

I'll map each call one-for-one to the readable API. I'll import AndroidSchedulers and Disposable, fully qualify Schedulers.io(), and use EventBus.getDefault().post(...). I could instead pull the scheduler pair into a shared transformer, but that adds a new helper and changes the structure. Here the point is readability with identical behaviour, so a direct mapping is what I'll use. It also keeps this file in step with GiftUnRechargeDialog, RecordActivity, WalletsActivity and MeEditextActivity, which get the same treatment.

Changing mGiftSubscribe to Disposable has to still fit wherever it is disposed, probably via RxUtils.dispose or a direct dispose call, so that site needs a look. The event string stays exactly "EVENT_ME_UPDATE_USER_INFO", so String handlers marked @Subscribe, like WalletsActivity.onMessageEvent, still receive it. I'm leaving the branch that posts the event as it is. A test should check that the dialog compiles and loads the gift list, that handleGiftList runs on the main thread, that handleGiftError is called on failure, and that a failed send still delivers the update event to subscribers.